The fuel price settings page has several bugs. After the list is scrolled, tapping an oil type unchecks the wrong rows, or leaves the tapped row unchecked. Pressing any hardware key, not only back, throws the user off the page. Typing something into the custom price box that is not a number, such as a lone "." or "-", crashes the app on save. It should show the same "invalid price" alert as an out-of-range value. Also, the list of oil types loaded for the city should be kept by the page so the page can use it later.

The list click handler clears the other checkboxes by walking `list_gasocost.getChildCount()` and calling `getChildAt(i)` for every child except `i == position`. `position` is an adapter index, but `getChildAt` takes an index among the rows laid out now. Once the list is scrolled, the two differ by `getFirstVisiblePosition()`. The loop then skips the wrong row and may uncheck the row the user just tapped. The comparison needs to convert `position` into a child index by subtracting the first visible position. The comment already says only the visible children are cleared. Rows that are off screen still depend on whatever the adapter does when it rebinds them, and that still needs a look.

`onKeyDown` sets `flag` to true no matter what and goes back to the previous page, as its own comment says. Volume keys, menu, and anything else therefore act as back. I will return false early for anything other than `KEYCODE_BACK`. The system then handles other keys as usual, and the back path stays as it is.

The save check calls `Float.parseFloat` on the text twice after only an emptiness test. Input such as "." or "-" is not empty, so parsing throws `NumberFormatException` and the page crashes. I could wrap the whole branch in a try/catch, but a small static helper that returns 0 on failure fits the existing condition better. The check already treats `(int) value == 0` as invalid, so unparseable text would fall into the same `txt_str_oil_price2` alert with no new message or branch. One side effect: values below 1, like "0.5", already cast to 0 and are rejected today, and that does not change. The value is still parsed twice. That is harmless, so I leave it.

The `OilType[]` array is a local in both the constructor and `onRestart`. I will promote it to a field `mOilType` and assign it in both places, so the page holds on to the current list after the adapter is built. This is probably groundwork for handlers that need the selected oil type by position. Turning the locals into plain assignments keeps them from shadowing the field. Nothing else in the file has to change for this.

Tests should cover three things. First, scroll the list so the first visible position is greater than zero, tap a row, and check that only that row's checkbox stays checked. Second, send a non-back key to `onKeyDown` and check that it returns false without calling `showPrevious`; back should still navigate. Third, save with "." or "-" in the cost field and check that the out-of-range alert appears with no exception. Valid values such as "7.5" must still pass, and "100" must still be rejected.